The helper class in com.bumptech.glide that screens package names before they are looked up has an unclear name, d_2. Callers across the app call it and it tells them nothing. It should have a readable name so the many installed-app and wish-list checks are easier to follow and maintain.

Right now WishListDetailsActivity sets hasAppInfo to the negation of d_2.q on the wish's app package name. That flag picks the not-listed layout or the app row with a download button. The same d_2.q guard sits in front of getPackageInfo calls in the download helper, the splash observer, the TelriTo screens and adapter, the page assembly view, the external downloader and AppDownloadInfo. AppDownloadInfo also uses it to gate parsing of configApks. Nothing about the name d_2 says what it is, so every caller is harder to read.

I am renaming the class only. The method q keeps its name and behaviour, so the rename cannot change any result. That means updating every import and every fully qualified reference, plus the comment in LoadUpdatesFromDbTask that names it. Other callers may exist outside these files and still need a search. A successful build is the main check. A test could confirm that hasAppInfo still follows q for an empty package name and for a present one.